An alert test that checks the "time started" label is hidden after unplugging sets up monitor and store state by hand around the power-disconnect broadcast. The test should rely only on what the disconnect event and the app itself produce, so it checks real behaviour rather than seeded state.

The test first checks that txtTimeStarted is visible and shows the formatted getPowerConnectStart time. It then calls store().putMonitor(1), broadcasts ACTION_POWER_DISCONNECTED through ServiceTest.Driver, and writes a StoreNode (90, RINGTONE, 1, false, false, 0) with putToStore. Only after that does it rebuild BatteryChargedAlertReceiver and expect txtTimeStarted to be GONE. Those two writes were probably there to push the store into the shape the alert needed. That hides whether handling the disconnect on its own leaves the state that makes the alert hide the label, and a rewritten StoreNode could even override what the broadcast just did.

I will drop both writes and keep the broadcast, the rebuild from alert.getIntent() and the GONE check. I'm not adding a replacement setup, because the point is to pin that the disconnect path alone hides the start time. Whether the disconnect handling clears the start data it needs to still needs a look. If the test fails after this, the code path is the thing to fix, not the test.